Scrolling to the bottom of the salesperson picker can fire load-more several times before the current page's response arrives. Each time, the same page is requested again and its results are appended more than once. Each page should be fetched once, and a page whose request failed should still be retryable.

Today the load-more callback `f()` always calls `logoutToLogin()` and then `finishLoading()`. Despite its unclear name, `logoutToLogin()` probably leads to issuing the page request. The request builder puts `page=pageNo` into the params, and since later pages append to the list, a repeated call for the same `pageNo` duplicates rows. I want to record which page was last requested (`loadingPage`, set where the page param is added). Then `f()` skips issuing the request when `pageNo` still equals it, but still calls `finishLoading()` so the footer stops spinning. I prefer this to a simple boolean busy flag because it also covers a load-more that arrives after a response but before `pageNo` has moved on. I still need to check where `pageNo` is advanced to confirm that.

The error listener must reset `loadingPage` to 0. Otherwise a failed page could never be requested again. A test should check two things: two rapid load-more calls produce one request, and after a network error the same page can be requested again.